In BelritoApplication, the startup wiring that registers the activity-state dispatcher and runs the session check depends on single-type imports from the app.async, app.monitor and app.state packages. We want those three references spelled out by full package name, and the doc comment on refreshSession dropped, with startup behaviour left exactly as it is.

At the end of startup, after refreshCustomer and creating the PushEventReporter, the application registers a StateDispatcher wrapping a StateRelay fed by idleTimer.stateListener, then calls check on a new SessionListener. All three classes come in through imports. I plan to drop those imports and write app.state.StateDispatcher, app.monitor.StateRelay and app.async.SessionListener in place. That probably avoids any confusion with similarly named types and makes clear which package each one comes from. The statement order stays the same, and so do the constructor arguments and the idleTimer.stateListener hookup. So the only risk is a typo in a qualified name, and the compiler would catch that. The other imports, ShopRequestHandler, IdleTimer and the rest, are still used and stay.

The doc comment on refreshSession speaks for a contract about the timeout staying pending while the app is active. I'd rather not keep that claim on the method. The method body stays as is: it sets idleTimer.running and notifies the state listener with idleTimer.active. Tests should confirm startup still registers the dispatcher and runs the session check. The new CallbackTargetsTest, which uses app.async.SessionListener, should still run against the unchanged application.